The size picker's list adapter still works with the old size-item type, while the product's size data now comes as SKU sizes. It should accept SKU sizes directly, and callers should be able to create it already filled with a list, treating a missing list as empty.

Right now `SizeAdapter` extends `BaseListAdapter<SizeData.SizeItem>` and has only a `Context` constructor. A caller has to construct it and then push items in separately. The selected index starts at 0, so the first size is highlighted until another is chosen. I'm switching the element type to `SkuSize` so the adapter matches the data callers actually hold. I'm also adding a constructor that takes a `List<SkuSize>` and hands it to `setItems`. I'd rather reuse `setItems` than assign the list field directly, so any refresh or notification logic in the base class runs the same way.

The null case matters. The doc promises that a null list leaves the adapter empty, but that depends on how `BaseListAdapter.setItems` and its count handle null, which still needs a look. Changing the type parameter also means the view-binding code in this class probably reads `SizeItem` getters. Those calls must move to whatever `SkuSize` exposes, and existing callers passing `SizeData` lists need updating. A test should check three things: a non-null list gives a matching count, index 0 is highlighted, and a null list gives a count of zero without crashing.